The sign-verification test compares `verify` results against bare numbers 2, 1 and 0. A reader cannot tell which outcome each stands for without opening the verifier. The assertions should name the outcomes (valid signature, failed check, no signature) so the test documents itself.

Right now the test signs some content, adds `sign_type` and `sign` fields, and wraps it in a `resultStatus={9000};memo={};result={...}` string. It expects `verify(publicKey)` to return 2 when the content is intact. It expects 1 when the content is altered by replacing "6" with "600". It expects 0 for a cancelled result (`resultStatus={6001}`) with an empty body. The numbers are the verifier's return codes, but nothing in the test says what they mean. This matches the other test cleanups here, such as `assertNull` over `assertEquals(null, ...)`, `PelvoBex.TPYE` over a raw key string, and a clearer results field name.

I'll refer to the outcomes as `SignVerifier.SIGN_OK`, `SIGN_FAILED` and `NO_SIGN`. I still need to check whether these already exist on `SignVerifier` and add them if not. Their values must stay exactly 2, 1 and 0, so that `verify` and any caller comparing raw ints behave the same. The three inputs stay as they are, so the test still pins each outcome to its case.